The delete-account finalization screen binding still reads the view model's old field names for the loading indicator and the submit-enabled state. The view model now exposes these under new names, so the binding must read them to compile and keep the screen's progress and submit button working.

The binding for the delete-account finalization fragment pulls two observables off its view model. It takes the progress state from `viewModel.progressModel` and registers it in slot 1. It takes the submit-enabled state from `viewModel.submitEnable` and registers it in slot 3. The view model is being reworked to use consistent names across screens: `loading` for the progress state and `submitEnabled` for the submit state. Another binding in the same effort already reads `submitEnabled`. Unless the binding reads the new names, it stops compiling.

I'm changing only the field reads and their "read viewModel.x" comments. The local names `viewModelA` and `viewModelSubmitEnable`, the null guards and the `updateRegistration` slots stay as they are, so the observer wiring does not shift. Renaming the locals would be noise. It still needs checking that the layout expressions reference the new names, or the binding may be regenerated differently. A test should show that toggling `loading` and `submitEnabled` on the view model updates the progress view and the button.